Web resources whose titles begin with a leading slash or with "WebContent/" are registered in the runtime file system under the stripped name, but the resource object keeps the unstripped path. Lookups and directory listings then disagree. Resources should report the same normalized path they are keyed under, and listings should not include entries with an empty path.

Right now the loop builds the NSFWebResource from the raw path, sets updatedBy and public access on it, and only then strips a leading '/' and a "WebContent/" prefix before putting it in the resources map. The map key is therefore normalized while r.getPath() is not. The existing comment already admits this. Anything that walks the resources and compares r.getPath(), such as the child listing that compares getParentPath(rpath) with the requested path, sees a different name than the one a key lookup uses. The straightforward fix is to do the stripping first and build the resource afterwards, so key and path are the same string. I prefer that to stripping a second time inside the resource or patching the listing code, because it keeps one source of truth.

Edge case: a title that is exactly "WebContent/" or "/" now ends up as an empty path. Its parent would probably match the root listing, so I'm also guarding the listing with StringUtil.isNotEmpty(rpath). A test should check that getPath() equals the map key for prefixed titles, and that an empty-path entry does not appear in the root listing.